The message notices screen offers no way to mark every notice as read. The filter bar already receives a mark-all action but never shows a control for it. Unread badges can only clear one notice at a time, by opening each notice. Users need one tap that reads them all and clears the badges.

Right now MessageFilterBar takes onMarkAll and lists it in its signature, but it only draws the first-level tabs through MineCommentPanel.TabList and, when state.level2 is not empty, the second-level types. So the action is wired up from the caller and then dropped. Its doc comment says as much: there is no button, so it is kept but not shown. No file gives the control's real label. Instead of making up Chinese text, I'll render it with CoachKit.placeholderButton and use the action's name, "markAllRead", as its label. I'll put it right after the first-level tabs. That way it shows whether or not the chosen type has second-level types. I'll update the doc comment to match.

The test should log in and check that the 消息通知 and 个人中心 badges count the unread notices. It should then open one notice and check that both counts go down. Last, it should tap markAllRead, expect the toast 已全部标记为已读, and check that the 个人中心 count is gone. The toast and the badge recount probably live in the view model and the badge code, which I still need to check.